The message view holders and the fragments around them call data binding and framework members through short, unclear names like `binding.o`, `u()`, `O()` and `W()`. They are unreadable and tied to one build of the libraries. They should use the public, documented API so the code reads clearly and keeps working.

In ExtrasMessageViewHolder the constructor passes `binding.o` to the superclass and null-checks it under the label "binding.root". The bind method ends with `binding.u()` after setting the extras, the view model and the status binding's message. Going by that label and by where it sits, `o` is the binding's root view and `u()` is the call that flushes pending bindings. Neither name says so, and both depend on internal members of MessageMediaBinding's base class rather than its contract. I'll use `getRoot()` and `executePendingBindings()`. This keeps the behaviour and only makes it explicit.

The same pattern sits in MessageViewHolder, AlternateMessageViewHolder and the fragments, where lifecycle overrides such as `O()` and `W()` become `onDestroyView` and `onSaveInstanceState`. So I'm changing them all together rather than leaving the names mixed. There is no new logic here, so a check only needs to confirm that the holder still inflates and binds a message with its extras and status.